The folder-list callback interface is misleadingly named. Choosing a folder in FoldersFragment is reported through a method called onError, and its doc comment talks about success paths and error text, though no error is involved. Anyone implementing or reading the listener is misled. The callbacks should be named for what they report, a selected folder or a selected document, while behaviour stays exactly as it is.

Today FoldersFragment reports a folder choice by calling listener.onError with the folder name in three places. One is the restore path that checks the remembered item and scrolls to it. One is the two-pane branch guarded by loadDocuments. One is onListItemClick after SettingsPrefs.setFolder stores the position. StatusListener's comment calls these an outcome, "an id and path on success, or error text", so the names say nothing about selection. I am renaming the interface methods to onFolderSelected(folderId) and onDocumentSelected(folderId, docId), rewriting its comment to match, and updating the no-op DEFAULT_LISTENER and all three call sites. I am not adding a second listener type, because the interface already carries exactly these two callbacks and only the names are wrong.

This is a pure rename. Arguments, call conditions and ordering stay the same, so the loadDocuments guard and the persist-then-notify order in onListItemClick stay as they are. Every other implementer of StatusListener, probably the hosting activities, has to be renamed at the same time or the build breaks. I still need to search the project for those. A test should check that clicking a folder delivers its name to onFolderSelected.